The FAQ web screen still relies on the old scene-based logging and the old messenger launcher. Other browser screens have already moved to the shared analytics page names and event logger. When the floating chat button is tapped, it should open the one-on-one inquiry. The tap should be logged as a chat button event under the FAQ page, so the FAQ screen reports the same way as the rest of the app and stops depending on the retired logging package.

FaqActivity extends SimpleBrowserActivity. Today it identifies itself by overriding sceneName with LogScene.SceneName.FAQ. It inflates the floating open-chat button into the coordinator container. On click it calls MessengerLauncher.showMessenger(this) and then logs through ClickLogger.logClick, passing navigationInfo and an ObjectTarget built for LogObjectId.CHAT. NpayOrderDetailActivity is also a SimpleBrowserActivity, and it is switching from sceneName to getNavigationName() returning a PageName. That suggests the base class is changing its contract, and every subclass has to follow or it stops compiling.

So I replace the sceneName override with getNavigationName() returning PageName.FAQ. The messenger launcher is going away. The chat channel in this tree is the one-on-one inquiry, so I open it through NavigationUtils.openInquiry(this). I could keep a thin logClick-style wrapper. Instead I call AnalyticsLogger.logObjectEventWithData with the activity's navigation and a button event from LogObject.createButtonEvent(LogObject.Button2(ButtonAction.CHAT)). That keeps the event explicitly a CHAT button, which is the closest match to the old CHAT object target. I keep the order the same: navigate first, then log. The comment gets updated so it no longer mentions the messenger.

I should confirm that `navigation` is exposed by the new base class. I also need to confirm PageName.FAQ exists in the analytics module. A test should tap cvOpenChat and assert two things: that the inquiry is opened, and that exactly one CHAT button event is recorded under the FAQ page name. It should also check that the screen's navigation name is FAQ.